In ReleaseActivity, the code that builds the add-image dialog casts a null root to ViewGroup for no reason, and that cast is the only use of the ViewGroup import. I want this cleaned up so the code is tidier and lint stops flagging redundant casts and unused imports, with the dialog working exactly as it does now.

When the tv_add_img view is clicked, the current code inflates get_img_dialog through LayoutInflater.from(this).inflate, passing a null root cast to ViewGroup. It then wraps the resulting view in an AlertDialog and wires btn_take_pic to a CameraCaptureClickListener. A two-argument inflate takes a ViewGroup as its second parameter, so a plain null literal probably already resolves to that overload, which makes the cast dead weight. Since that cast is the only reason ViewGroup is imported here, the import can go with it.

I'm keeping the null root instead of passing a real parent. The view belongs to a dialog, and setView attaches it later. Behaviour should be identical, because the same overload receives the same null argument. The check is that the file still compiles and that the dialog still opens with a working take-picture button.